UiState's constructor checks its non-null parameters through an opaque rl.Intrinsics helper with a one-letter method, e. A reader can't tell it is a null check. These checks should use the standard Kotlin runtime helper under its real, descriptive name, matching the rest of the codebase.

Right now UiState imports rl.Intrinsics and calls Intrinsics.e on programInfo and episodeInfo. These are the two parameters that must be non-null. relatedProgramInfo and the Integer season are left unchecked, so they may be null. The name e says nothing about what the call does. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter-name strings. That reads as what it is and matches the sibling classes like RelatedProgramInfo and MinVersionConfig, which get the same treatment. I'm not wrapping this in a local helper or inlining hand-written null checks. The standard helper produces the usual Kotlin parameter-null exception, which keeps behaviour in line with everything else.

The other nullable parameters and the field assignments stay as they are. The other imports in this file, such as oo.i_2, probably need a separate look. A test should pin down two things. Passing null for programInfo or episodeInfo should still throw, with the parameter name in the message. Passing null for relatedProgramInfo and season should be accepted.